When someone scans a QR code whose address contains the group-buy or bargain path, the app opens it in the web screen with the user's token appended, whatever host it points at. Only codes from the shop's own base address should open that way.

Right now the scan handler in MainActivity picks the group-buy and bargain branches with `result.contains(...)` on "Mobile/User/flashsaleinfo/id/" and "Mobile/User/bargaininfo/id". Any URL that has that path anywhere in it matches, and it is then opened in WebActivity with "?token=" plus `App.getInstance().getToken()` appended. What matters is where the URL starts, not what it contains.

I'll switch both checks to `startsWith(getString(R.string.base_url) + path)`. That uses the shop's configured address, which the app already keeps as a resource, so it tracks whatever build configuration is in place. Parsing the host out with Uri would also work, but a full prefix check is simpler. It also pins the path to the exact spot right after the base. The concatenation assumes `base_url` ends with a slash, which I still need to confirm.

The web-login branch I leave as it is. A code with the same path on a foreign host then falls through to the later branches.

The test should keep showing that codes built from the shop's base (STAND_IN) still open with the 拼团 and 砍价 titles. It should also show that a flashsaleinfo URL on another host starts no activity.